The face-recognition video activity is unreliable on several devices. It can crash while opening the camera preview, because it assumes the second supported preview size exists and forces a 640×480 size that may not be offered. After the camera permission is granted at runtime, the preview can stay blank. Teardown can throw, or can leave a stale static instance behind. When the user confirms the retry dialog, the match threshold should go back to its default. The screen should open, recover and close cleanly on any device.

Right now preview() reads sizes.get(1) and then hard-codes width 640 and height 480 into setPreviewSize. A device that reports a single preview size throws on get(1). A device that lacks 640×480 is handed a size it doesn't support, so setParameters or startPreview can fail with a runtime exception. The call site in the creation path only catches IOException, so that runtime failure kills the activity. My fix is to start from sizes.get(0), scan the list for an exact 640×480 match, and take width and height from whatever size is chosen. I'm keeping 640×480 as the preferred size because the face module probably expects it. I'm also widening the catch around preview() to Exception, so a device quirk logs a stack trace instead of crashing.

In surfaceCreated, setPreviewDisplay runs only when camera is non-null. If the permission arrives late, the camera was never opened, and the surface stays empty. So when camera is null and ContextCompat reports CAMERA as granted, I'll call initCamer() first. I need to confirm that the Manifest, PackageManager and ContextCompat imports are present.

The teardown method calls hand_2.removeMessages(2222) before its null check and then sets hand_2 to null. That order can throw an NPE, and nulling the handler breaks a later retry that calls sendEmptyMessageDelayed on it. Instead, I'll remove the 2222 messages inside the null check and keep the handler. In the destroy path I'll clear the static instance, but only when it still points at this activity, so a newer instance isn't wiped. On dialog_sure I'll also set Constants.SCORE to 0.99 along with resetting count.

To test: a device with only one preview size, a device without 640×480, granting the permission after the first launch, and pressing retry after a failure.